In the video list, a row whose video has an empty image URL shows a stale thumbnail from whatever video that recycled row displayed before. Rows with no image URL should show no image, so that every thumbnail matches its video while scrolling.

Right now getView in VideoAdapter reuses a holder and only starts a FinalBitmap load when video_1.getImgUrl() is not the empty string. When the URL is empty, nothing touches holder.surfaceview_video_item. A recycled convertView therefore keeps the bitmap from the previous item bound to that row, and the existing comment even describes this as the behaviour. The root cause is that one branch of the binding never resets view state, which is the usual pitfall with view recycling.

The smallest fix is an else branch that calls setImageDrawable(null) on the image view, plus an updated comment. I am not changing the non-empty path. That path relies on FinalBitmap's display, and a fast scroll could probably still briefly show an old image until the load lands, but that is a separate question. A null URL would still throw from equals, so the comment keeps saying getImgUrl() must be non-null.

A test should bind a row with a URL, then rebind that same convertView to an item with an empty URL, and check that the view's drawable is null.